The "no data" error code -11282 is written out as a raw number across many fragments, presenters, observers and dialogs. Nothing ties the producers to the consumers except a matching literal, so a typo or a later change could silently break the empty-state display. Give it a single shared, named definition.

Right now ConsumeFragment calls showEmptyByCode(-11282) when the user is logged out. BaseListFragment.showEmptyByCode switches to EmptyLayout.STATUS_NO_DATA only when the code equals -11282 exactly. ChapterListDialog does the same check. BaseObserver, BindHelper, HistoryPresenter and FeedbackPresenter all emit that value through onError or showError. These callers agree only because they happen to type the same number. I'll add a NoData entry under an ErrCode grouping in the existing Constants class. Then both sides of each comparison read from the same place, and the meaning is visible at the call site.

The value has to stay -11282, so behavior doesn't change. The -1 "no net" code in FeedbackPresenter is a separate code and I'll leave it as a literal. Every file that uses the literal needs the Constants import. After the change I'll grep to confirm no stray -11282 remains in comparisons. A simple check is that a logged-out ConsumeFragment still shows the no-data empty layout.